The successor list test named for both an all-org grant and a no-grant user checks two scenarios in one method, and its fixture seeds an extra user only for the second. It should cover just the all-org grant, with a fixture holding only the users it needs. Separately, many form test classes each keep an identical private helper that runs a shell command and returns the focused form. There should be one shared copy.

Today `anAllOrgGrantListsEveryoneAndNoGrantNobody` first asserts that the list shows "3201: 3.5, 3202: 2, 3203: 10". It then runs "user 3" and expects an empty result. User 3 is in the `bos_user` records only to serve that switch. I am narrowing the method to the all-org assertion and renaming it to match. That leaves user 3 unused, so I am dropping it from `RECORDS` rather than keeping fixture data that nothing reads. Before I do, I need to confirm that no other test in the class switches to user 3; if one does, it would lose its user. Whether the no-grant behaviour is still pinned anywhere else also needs a look, because this method will no longer cover it.

The same `run` helper (`Shell.run`, then `Session.get().focus()`) is copied into most form test classes. I am moving it into one public static method in the shared web package and having each class static-import it. That is less churn than giving the classes a common base class. Each class then drops its local copy and, where nothing else uses it, its `host.Shell` import. `CandidateListTest`'s copy was package-private rather than private, so other candidate tests may call `CandidateListTest.run`; those call sites need to move to the shared method as well.